The SelectionController interface still describes layout positions with the old `layout.Coordinates` type. The rest of the selection code is moving to Compose, which uses `LayoutCoordinates`. Insertion and range checks should accept Compose layout coordinates directly, so that callers no longer have to convert or wrap them.

Right now `insertSelection` and `isSelectedRange` take a `layout.Coordinates`. The other signatures in the interface don't mention coordinates: `clear`, `getSelections`, `setCurrentTime` and `normalize`. As the Compose migration goes on, callers probably hold an `androidx.compose.ui.layout.LayoutCoordinates` from the layout pass, and the old parameter type forces a bridge. I'm changing just the parameter type on those two methods to `LayoutCoordinates` and fixing the imports. The position, previous position, strategy and touch-mode parameters stay exactly as they are. I'm not keeping an overload for the old type, because two parallel signatures would make every implementer carry both.

Every implementation of SelectionController and every call site of these two methods has to move to the new type, and I still need to look for remaining uses of `layout.Coordinates` elsewhere. A test can pin down the behaviour that doesn't involve coordinates. Using a dynamic proxy whose `getSelections` returns a map holding id 7 should check three cases: `isSelected` is true for 7, false for 8, and false when the controller is null. Word boundary snapping to a paragraph is also worth covering.